Several activities run a parameterized SELECT through `SQLiteDatabase.execSQL`. Android documents that method as not meant for SELECT statements, and it returns no rows. These lookups should go through the proper query path, so they behave as real reads and don't depend on undocumented handling.

Right now, in two places in this activity, each handler opens a writable database from an inline `SQLiteOpenHelper`. It calls `execSQL` with a "SELECT * … WHERE name = ?" string and a one-element argument array, then closes the database and helper in a `finally`. `execSQL` is intended for statements that return no data, so any matching rows are discarded. Whether the framework accepts a SELECT there at all is outside its documented contract. The same pattern appears in many other activities, so each of those needs the identical edit.

I'll switch each call to `rawQuery` with the same SQL and selection arguments, and close the returned `Cursor` straight away. Nothing reads the rows, and leaving the cursor open until `db.close()` would be sloppy. I'm keeping the `try`/`finally` structure and the writable handle as they are. I'm not moving to `query()` with column/selection parameters, because the raw string maps one-to-one and keeps the edit minimal.

One subtlety is that `rawQuery` probably prepares the statement without stepping through results until the cursor is read. Preparation should still surface a missing-table error. A test should pin down that the handler completes without throwing against an existing table, and that the database is left closed afterwards.